String resource builders for single-entry keys build their one-element ResourceItem set through a helper on an okio file facade, Okio__OkioKt.setOf. That ties the generated resource accessors to an unrelated I/O library. They should build that set with the standard Kotlin collections helper, and return the same resources as before.

For keys with only a default entry, such as url_template_hint in case 15, the builder wraps a single ResourceItem in a set by calling Okio__OkioKt.setOf. The ResourceItem carries an empty qualifier set, the strings.commonMain.cvr path, an offset and a length. Nothing about the set is okio-specific. A set-construction helper living in okio's facade is an odd dependency for string resources and a fragile one, since nothing guarantees it stays exposed there. The Kotlin stdlib's SetsKt.setOf does the same job. So I swap the call and replace the okio import with kotlin.collections.SetsKt. I won't hand-roll a HashSet or reuse the ArraysKt path the multi-entry cases take, because a plain singleton set is all that's needed.

The resource ids, keys, paths, offsets and lengths stay untouched. The same substitution is needed in the sibling String*_commonMainKt lambda classes, and I still need to check that no okio reference survives anywhere. A test should assert that url_template_hint resolves to exactly one item with offset 167086 and length 93.